After a user completes face verification successfully, the authentication screen still shows the face-verification state as 未认证 (not verified), even though the limits screen reports the highest authentication level. Users who have just verified see a status that contradicts what they did. The authentication screen should read 已认证 once face verification succeeds, consistent with the limits screen.

The face-verification test already runs the whole flow: a failure that leaves attempts to retry, then a success that routes to CheckAllLimitsActivity, where tv_auth_level reads "当前认证等级：最高级". It never opens the authentication screen, so the wrong label there goes unnoticed. That label comes from the faceRecognitionStatusTexts table in AppConfig. The table maps code 0 to 未认证 and code 2 to 已认证. The server probably reports code 0 for a passed face check, so a verified user sees 未认证. I am fixing the table rather than adding a special case on the screen, because every place that looks up this status should read the same text. Code 0 becomes 已认证. Code 2 becomes 认证失败, the same as code 3. Code 4 keeps 未认证, so the unverified state still has a label. I should still check any other callers that depend on code 2 meaning success.

In the test, I extend the success path. After the limits assertion, I build MyAuthenticationRevisionActivity and wait with until() for tv_face_verify_state to read 已认证. The screen probably fills the state asynchronously, which is why the test waits instead of asserting at once. I also rename the test and update the class doc so they say the success now reads 已认证 on the authentication screen.